Tapping a course in the class list whose page link no installed app can open crashes the screen. On a device without a browser, the tap should simply do nothing and the list should stay up. A second, smaller problem: as rows scroll and get reused, a stale image load for the row's earlier course can still arrive and show the wrong course picture.

When a row in MyClassListActivity is tapped, onItemClick takes the course's url and trims it. If the trimmed url is not empty, it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the activity goes down. I want the tap to quietly open nothing. Catching ActivityNotFoundException around startActivity is simpler than checking with resolveActivity first, and it also covers the race where the handler disappears between a check and the launch. The catch block stays empty on purpose. I'll update the comment so it says an unhandled url opens nothing.

In the adapter's getView, a recycled row can still have an older Picasso request bound to holder.courseImage. Calling Picasso.with(mContext).cancelRequest on that view before setting up the new image stops an older load from landing later, including on the blank-url path, which sets error_image directly. The test should make the shadow application check activities, so no browser resolves, then tap a course row and assert that the classes activity is not finishing.